When the mobile-network alert holds back the player or a download and the user taps continue, nothing else happens. The setting is relaxed for this run and an open settings screen shows the switch as on. But the held-back story does not start playing, and the waiting download does not start. The user has to start it again by hand. After continuing, the held-back item should proceed on its own.

Today the dialog's ok handler calls PlayServiceClient.setPlaybackOptions(true, false), posts bus code 17 and dismisses, and the dialog does that the same way for either type. The type passed to the constructor only picks the message text, and it isn't kept. So once the user allows mobile data, whatever the alert paused just sits there. To resume the right thing I need to keep dialogType in a field. On ok, after the options and the bus post, type 2 calls DownloadManager.getInstance().startNext(), since the held song is still in the queue. Any other type goes to the player. Resuming the player is the awkward part. The way I see to play the current story again is the client's setPlayMode(index), which plays the queue's story at that index. So I pass the index of getCurrentSong() in getPlaylist(). I'll note that in a comment, because the name doesn't suggest it. I should probably check what happens if the current song isn't in the playlist and indexOf returns -1.

For tests, the player test opens a story on a mobile network. It waits for the alert and asserts nothing has started. Then it clicks ok and asserts that the same song id plays. The download test no longer switches back to wifi. It binds the player service and sets up an activity so the alert can show. It idles past the delay, clicks ok, and expects the download to finish.